The course intro list loads its cover images through Glide calls with short, unclear names such as l.c(...).a(...).d().d(...).b(...) and a callback type named j. Nobody can tell at a glance what the request does. The loading should read as ordinary Glide usage, with the same behaviour: centre-crop, fall back to the default course icon on error, and set the result on the avatar view.

In the holder's bind code, the cover is fetched with l.c(context).a(url).d().d(R.drawable.default_couse_icon).b(new j<b_2>() {...}). The callback method a(b_2, c_2) sets the resource on avatarView. The single-letter names hide intent, and the no-argument d() and the d(int) overload look alike even though they do different things. Going by the same call sites in the other adapters, the mapping is probably with for c, load for a, centerCrop for d(), error for d(int), and into for b taking a target. The target type j becomes SimpleTarget<GlideDrawable>, with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The imports change to match.

I keep the custom target rather than loading straight into the ImageView, because the existing code sets the drawable by hand and I don't want to change its timing or recycling behaviour. The same rewrite is needed in RunnerMap, CourseDetailAdapter, MomentDetailAdapter3 and AchievementDialog, so the whole project uses one readable API. A check should confirm that a valid URL shows a centre-cropped cover and that a failed load shows default_couse_icon.